When a state query reaches PlayerService and no playback has been started, the service that Android created just to answer the query keeps running with nothing to do. It should stop itself in that case. The test host should also mirror this, so tests see the service end as it would on a device.

In the service's query path, PlayerService broadcasts the live state and the current track, then returns START_NOT_STICKY. If nothing is playing, the instance simply stays alive. The service should call stopSelf(startId) when isPlaying is false. Because it passes this command's startId, a later start command keeps the service running. The test Host, though, drives the service by hand through Robolectric's ServiceController. It keeps the controller in `service` and reuses it for the next intent. A stopSelf call would do nothing there, and the next test step would still talk to a service that Android would have destroyed.

So after each startCommand, the Host checks whether the shadow's stopSelfId equals the startId it just sent. If it does, it calls controller.destroy() and clears `service`, so the next intent builds and creates a fresh service, as Android would. Comparing against the current startId, and not only checking whether a stop was requested at all, follows Android's rule that stopSelf with an older id does not stop the service. I also update the class doc to mention stopSelf. A test should check two things: a query with no playback destroys the service, and a query during playback leaves it running.